When a banner ad item is destroyed, it may still report request, load, load-failure, layout-ready or shown events with a null reference in place of itself. The manager's handlers assume a live item; the load-failure path, for one, calls destroy on it. Such late callbacks should be ignored quietly, and a destroyed item should never count as the current banner.

The manager's public static handlers, onBannerAdItemRequest, onBannerAdItemLoaded, onBannerAdItemLoadFail, onBannerAdViewInitCompleted and onBannerAdItemShow, take the item directly. onBannerAdItemLoadFail checks isCallbackCurrent and, if the item is not current, calls adItem.destroy(). A null there would throw. I still need to check how isCallbackCurrent and the other handlers treat null. I don't want to change the public handlers' signatures or behaviour for existing callers. So I'll add package-level entry points that return early on null and otherwise forward unchanged. The currency check will return false for null before it reaches isCallbackCurrent.

The item classes probably call these events under more than one name. I'll give each event a second name that just delegates, so everything goes through one null guard. The item classes elsewhere still need to be routed through these entry points. A test should check three things: each entry point given null does nothing and throws nothing, the currency check reports null as not current, and a non-null item reaches exactly the same handler as before.